The attendance activity defines its own LinearLayoutManager subclass with a switch for turning off vertical scrolling, but the class is named as if it were a RecyclerView. Anyone reading the setup code sees a "recycle view" object passed to setLayoutManager and is misled about what it is. Please rename it so the name says what it does: a layout manager whose scrolling can be locked. Behaviour must not change. Both list setups in the activity, and the comment that refers to the old name, should be updated to match.

Today the activity's inner class MyRecycleview extends LinearLayoutManager. It holds an isScrollEnabled flag that starts true and has a setScrollEnabled method, and it offers three constructors: one with a context, one with context, orientation and reverseLayout, and one with context, attrs, defStyleAttr and defStyleRes. Both initRecyclerView2 and the second setup method create one, set VERTICAL orientation, call setScrollEnabled(false), and hand it to recyclerView.setLayoutManager. The class works. The only fault is the name, which suggests a view, not a layout manager. The comment "MyRecycleview with scrolling off…" carries the same confusion.

I am choosing ScrollLockLayoutManager because it names both the base type and the single feature the class adds. Moving the class to its own file or making it static could be worthwhile later, but that would touch more than a rename and is not needed. I will keep it as a public inner class, keep every constructor signature, and keep the Javadoc, which already describes it correctly. Inside the class only the constructor names change. The two instantiation sites change to the new type, and the setup comment is reworded so it does not name any class. It becomes "With scrolling off, this list never scrolls vertically by itself."

Other files could in principle refer to KaoQinCurrentActivity.MyRecycleview, since the class is public. Nothing else is expected to change, so that is probably not the case, but a project-wide search for the old name is still worth doing before renaming. Nothing here needs a new test. A check should confirm that both lists still lay out vertically and still refuse to scroll on their own once setScrollEnabled(false) is applied.